The remote-search client code has collected small bits of noise: casts that do nothing, temporaries that are returned or thrown right away, and calls whose result is ignored. These clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with less clutter, which keeps the code easier to maintain.

In RXItemSetImpl, the loop that fills the oid array casts each RXItem to XDObject before calling getObjectID(). That cast is probably redundant, because RXItem likely already exposes getObjectID() through its XD interfaces. I need to check the interface hierarchy so that removing the cast still compiles. _doRequestResponse stores the response in a local and returns it on the next line, so I can return the call directly. In the loop that builds items, xmlitem.getRowid() is called and its result is thrown away. That is fine to drop only if getRowid() is a plain accessor with no side effects, and I should confirm that before removing it.

The same kind of cleanup runs through the sibling classes, and there the repeated literal error messages move to shared RXStrings constants. This file has nothing like that in the parts I'm touching. Behaviour must stay exactly the same. A test should pin down that the fetch request still carries the right object IDs and that RXItemImpl instances are still built for every XMLItem in the list.